The weapon, armor and entity classes are full of casts that do nothing: `(int) (1)` around plain literals, `(float)` around values that are already floats, upcasts of the player to `EntityLivingBase`, `(double)` around ints passed to double parameters, `(EntityPlayer) null`, and `(SoundEvent)` on sound registry lookups. There are also some unused imports. This noise hides the lines that matter, such as damage, knockback and ammo handling, and it sets off compiler and IDE warnings. Please strip it out, starting with the AR2 firing code. Gameplay must not change in any way.

Right now the AR2 element builds `new ItemStack(ItemAmmoMM9.block, (int) (1))` and `new ItemStack(ItemBullet.block, (int) (1))` in several places. It wraps `power * 2` in `(float)` even though `power` is declared `float`. It casts `entity` to `EntityLivingBase` both when building the `EntityArrowCustom` and when damaging the gun stack. The sound call passes `(EntityPlayer) null`, casts the truncated `x`, `y` and `z` ints to `double`, and casts the registry lookup to `SoundEvent`. None of these casts changes a value or a type the compiler would not already infer, so they are pure clutter. The same pattern runs through the MM9 gun, the armor materials and the Advisor entity.

I'll check each cast before removing it. `1` is already an int literal. A float times an int is a float, so `power * 2` keeps its type. The player entity is probably already a subclass of `EntityLivingBase` (the sibling gun narrows to `EntityPlayerMP`), so that cast is a widening no-op, but I'll confirm the declared type here. Int to double is an implicit widening conversion, so the sound position is unchanged. The coordinates still come from the `(int)` truncation of `field_70165_t` and the other two fields. Those casts actually do something and must stay, along with the comment that explains the off-by-up-to-one effect. The registry's lookup method probably already returns the `SoundEvent` value type through its generic parameter, so that cast is redundant. I'll check that the registry field is typed with `SoundEvent` as its value before dropping it.

The one cast that needs real care is `(EntityPlayer) null`. A bare `null` can make an overloaded call ambiguous. I need to confirm that no other overload of `func_184148_a` takes the same number of arguments with a different reference type in the first position. The overload I'd expect uses a block position, which has a different arity, so the plain `null` should resolve to the same method. I'll make sure it compiles cleanly rather than assume it.

I'm choosing to remove the casts instead of adding warning suppressions or leaving them with comments. Suppression would keep the noise and hide future real warnings. These casts carry no meaning worth documenting. I'm also deliberately leaving some things alone: the `15.0D` damage literal, the knockback of `2`, the zero-spread aim, the pitch expression, and the ammo logic. That logic covers the first-matching-slot search, the damageable-ammo branch that shrinks and resets a broken stack, and the metadata-agnostic removal. This is a readability pass, not a behavior change, and folding a logic change into it would make review harder.

Elsewhere, the same cleanup applies. The MM9 gun has `int slotID = (int) -1`, `(float) 8` and `(int) 1`. The armor materials and the Advisor sounds wrap their lookups in `(SoundEvent)`. Several files import `java.util.function.Supplier` or `EntityEntry` without using them. Where a file uses `SoundEvent` without importing it, I'll add the import. The other element classes probably share these patterns too, and they'll need a look.

A test should pin down that nothing observable moves. The project must compile with the redundant-cast warnings gone. Firing the AR2 with 9mm ammo should still deal 15 damage with knockback 2 and play the arrow shoot sound at the truncated position with the same pitch range. Ammo use should stay the same: creative and enchanted shots consume nothing, damageable ammo loses a point per shot, and otherwise one ammo item is removed. Firing with no ammo should still do nothing. The bullet should still render as the `ItemBullet` sprite.